In the news list screen, a request that never delivers a news item count (for example, one that fails or has no item list) is treated as returning zero items. Load-more then gets switched off. Instead, load-more should stay available in that case, so users can try loading the next page again.

Right now `lastLoadCount` starts at 0 and is reset to 0 at the end of `onFinish`. When the network is available, any value below 10 calls `mGvVideos.setHasLoadMore(false)`. The response handling probably sets this count only when it reaches the news items. So a request that finishes without getting there leaves the count at 0, and the list decides there is nothing more to load. The comment on the reset says exactly this. A missing response and a real short page look the same.

I'll use -1 as a sentinel meaning "no count recorded". I'll use it as the initial value and as the reset value after each finish. The check then only disables load-more when the count is between 0 and 9. A real empty page of 0 items still ends paging. This avoids adding a separate boolean that would have to stay in sync with the count. I need to confirm that whatever assigns `lastLoadCount` never writes a negative value. A test should cover three cases: a response with fewer than 10 items turns load-more off, a response of 10 or more keeps it on, and a request that never records a count keeps it on.